Cancelling a favourite kung fu site from its detail screen can send a malformed `Datas` parameter. Line breaks that the DES encoding may leave in its output are never stripped. The encrypted payload should go out with no carriage returns or newlines so the server can parse it.

Before posting to `CANCEL_ADD_FAVORITE_BOXING_SITE`, the cancel-favourite request builds a string with the club ID and encodes it with `DESUtil.encode`. It then calls `datas.replace("\r|\n", "")`. `String.replace` treats its argument as a literal sequence, so it only removes the exact three-character text made of a carriage return, a pipe and a newline. That sequence will essentially never occur. Any real line breaks, probably wrapping added by the encoder's Base64 step, survive into the `Datas` form parameter.

The intent is clearly a regex alternation, so switching to `replaceAll` keeps the same pattern string and makes it work as written. It removes every `\r` and every `\n` on its own. Other screens that build `Datas` the same way are worth checking for the same `replace` call. A test should confirm that an encoded value containing CR, LF, or CRLF comes out with none of those characters and is otherwise unchanged.